Several headless game tests repeat the same setup by hand: resetting the save read position and calling loadGame, walking through "New game" and its confirmation dialog, and teeing System.out to capture the game's debug prints. Each copy differs slightly, and MissionTest uses an older form of the New-game step. Move these steps into shared test helpers so every test does them the same way and can be maintained in one place.

In MissionTest, reload() sets saveBufferPos to 0 through reflection and then calls Game.loadGame. MainMenuTest has the same four lines. playFirstMission repeats FIRE through pressUntil until the dialog or screen 15 appears. If the dialog shows, it sends LEFT_SOFT to the current display's GameCanvas2, using Settings.getMidlet(). It then waits only for screen 15. PurchaseTest's newGame presses FIRE once, gets the display through SDKMIDlet.a, and also waits for the dialog to close. These copies have drifted apart, so I am putting newGame and reloadSave in Host, along with a tee helper for the captured-output tests.

Host.newGame keeps MissionTest's retry behaviour but caps it: at most 10 FIRE presses while neither the dialog nor screen 15 has appeared. It then waits for screen 15 with the dialog gone, so the next FIRE does not land on a closing dialog. MissionTest can then drop its Field and Display imports. PurchaseTest now creates its tee only once, because @Before runs for every test and would otherwise stack tees. MainMenuTest's About test no longer restores System.out afterwards. The existing mission, purchase and main-menu tests should still pass on both a first and a repeated New game.